Generating a referral link is broken because the referral repository's code-generation flow now emits the new non-generic `Result` values instead of the `Outcome` states this helper matches on. It should keep handling loading, error and success as before, so the toast and referral info still update.

Right now `generateReferralCode` collects the repository flow and switches directly on each emission. It checks for `OutcomeLoading`, `OutcomeError` and `OutcomeSuccess`. On an error it puts `status.exception` into `toastMessage`, and on success it stores the whole status in `referralInfo`. Alongside this, the state types are moving to a non-generic `Result` and `Outcome`: `MarketViewModel` now holds `Result` flows, and `ReferralViewModel` holds `Outcome` states. So the items arriving here probably no longer match those `Outcome` branches. I could rewrite the branches to match on `Result` subtypes. I would rather turn each emission into an `Outcome` with `toOutcome()` and leave the existing branches and their side effects untouched.

The emitted element type is probably not typed as `Result` statically, so I cast it explicitly. A non-`Result` emission would then throw, which is worth keeping in mind. `referralInfo` will now receive the converted `Outcome`, so its declared type still needs a look. A test should feed loading, error and success through a fake repository. It should check that loading changes nothing, that an error sets the toast to the exception, and that a success stores the converted status.